Uploading several ID photos at once in the identification upload screen is unreliable. The parallel upload slots can collide, so the same file can get picked up twice and the edited images overwrite each other on disk before they are sent. Cancelling only stops one of the running uploads, and the others keep sending data. Each upload also leaves HTTP connections and file handles open. I want concurrent uploads to keep each file separate and to send each file once. Cancel should really stop every transfer in progress. Resources should be released after each upload, so repeated orders stay stable.

Up to three AsyncTasks run at once (m_taskFirst, m_taskSecond, m_taskThird). Each takes a position in PrintContents.lstPrintFiles, compresses printFile.m_bitmapCompleted into a JPEG under GlobalConst.PRINTTEMP_DIR, and posts it through postHttpImg. Several problems come from the fact that these tasks run side by side.

First, the temp file name is fixed as "temp.jpg". Two tasks that compress at the same time write the same path, so one upload can send the other's image or a half-written file. I'll add orderNum to the name so each slot writes its own file. The FileOutputStream is also never closed. That can leave data unflushed before the post reads the file, and it leaks a descriptor every time. I'll keep it in a local and close it in a finally.

Second, which file a slot picks up. The status is apparently only updated once the background work is running, so another slot choosing its next file can see the same entry still marked ready. I'll set m_nUploadStatus to 1 in onPreExecute, which runs on the UI thread, and leave it alone when it is already 2 (done) so a finished file is never marked uploading again. This assumes the selection code checks that status; I still need to confirm that it skips status 1.

Third, cancellation. cancelUpload uses an if/else-if chain, so only the first non-null task is cancelled. Since all three can be live, each needs its own if. Also, inside the counting output stream's write overrides, the isCancelled() check only does `return`, and that exits the single write call while the entity keeps streaming. Throwing an IOException("Upload cancelled") aborts the HTTP execute. postHttpImg already catches Exception and logs it, so the task ends with an empty response instead of crashing. I need to check that the failure path handles an empty m_strRep when m_bIsCanceled is set, rather than showing an error.

Fourth, postHttpImg creates a new DefaultHttpClient for each call and never shuts it down. I'll move the declaration above the try and call getConnectionManager().shutdown() in a finally when the client is non-null. Because strRep is read before the finally runs, the response is not affected. Shutting down one call's client cannot affect the other slots, since each call makes its own.

For testing, start three uploads with different bitmaps and check that the server receives three distinct images and that no file is uploaded twice. Cancel partway and check that all three tasks stop sending and every file resets to ready with zero bytes. Repeat several orders and check that descriptor and connection counts stay flat. The status guard also needs a check: a file with m_nUploadStatus 2 must stay at 2 when its task starts.